The tab styling code sets well-known colours like white and fully transparent by parsing hex strings at runtime. That is noisy, a typo in a string only fails when the code runs, and it is inconsistent with the rest of the UI code. Use the platform's named colour constants instead, with no visual change.

In SyzlPage.setTabsValue the divider colour is set with Color.parseColor("#00000000") and the selected text colour with Color.parseColor("#ffffffff"). A few lines away the normal text colour already uses Color.WHITE. Those two strings are exactly Color.TRANSPARENT and Color.WHITE. Parsing them gives the same int, so the fix is a pure readability cleanup with no change on screen. Parsing also costs a little work at runtime, and a malformed string would only surface as an exception when the screen opens.

I only replace literals that match a named constant exactly. Custom shades such as "#ff04dbfe" in the gift page stay parsed, because no constant fits them. The same pattern is probably used elsewhere and needs a look, and any file that gains Color.RED or similar needs the android.graphics.Color import. No real test is needed beyond checking that the tab divider stays invisible and the selected text stays white.